When copying a folder on the "move to" screen, a failed copy goes unnoticed. For example, copying a folder into itself makes the cp command fail, yet the records for the copy are still updated and the user is told the copy is done. A failed copy should leave the stored records as they are and should tell the user plainly that it failed. The screen should stay open so they can try again.

Right now the copy Observable runs the command through Shell.run and only uses stdout to log its first line. After that it goes on updating records and parent sizes, then calls onNext. onNext shows the done dialog, and dismissing it finishes the activity. The onError callback is empty, and the comment says errors are ignored. Shell.run also returns the lines whatever the exit code is, so there is no failure signal to act on. It only returns null when the process can't be executed at all. Once Shell.run returns null on a non-zero exit, a null result from the call means the copy failed.

In the Observable I treat a null stdout as failure. I call subscriber.onError with the command and return at once, before any record or size update runs. I could parse stdout for error text, but that is fragile, and the exit code is the honest signal. onError then mirrors onNext when not cancelled. It dismisses the progress dialog and shows a CustomDialog with the copy_fail message, and its OK button only dismisses the dialog, so the screen stays. Other callers of Shell.run may now see null on non-zero exits, and they probably need a look. The test copies A into itself. It waits for the "复制失败" dialog and asserts that there are no rows for A/A/x.jpg.